The tag search screen no longer compiles against the updated dependencies and the reworked model and adapter classes, which blocks the whole module from building. I want it building again with no change in behaviour. The category list should still show its back row at the top. Search suggestions should still carry the typed code. "Clear" should still uncheck every selected tag. The screen's nav arguments and view-model factory should keep working with the newer navigation and lifecycle libraries, matching the other fragments being brought up to date.

Five things break the build in this fragment. First, it imports `navArgs` from `androidx.navigation`, which is the activity-side delegate. A fragment needs the one in `androidx.navigation.fragment`. Second, the factory overrides `create` with `T : ViewModel?`, but the newer lifecycle `ViewModelProvider.Factory` declares a non-null bound, so the override no longer matches. I am changing it to `T : ViewModel`, the form used by the other fragments being updated alongside this one.

The other breaks come from the types this screen consumes. The list observed from `tagsSelectCateId` now seems to be typed as a read-only `List`, so `it.add(0, it[1])` fails. The code relies on mutating that list in place, so the narrowest fix is to cast it to `MutableList` rather than build a copy. A copy would change what the view model holds afterwards. The cast is only correct if the backing list really is mutable, so I still need to check how `tagsSelectCateId` is populated; an immutable list would throw at runtime. Likewise, the text-input adapter apparently exposes `searchCode` as a property now, not through a setter. The selected tag bean's flag is probably named `isChecked` now, so the clear handler should assign to that. The `!!` on `searchTagCode.value` stays, resting on the existing assumption that the text watcher sets it first.

Beyond a clean compile, a check should confirm three things. Position 0 of the category list is still the duplicated back row. The suggestion adapter still receives the current search code before its list is submitted. Tapping clear leaves every previously selected tag unchecked and `selectMap` empty.